The auto-login model still imports ToastUtil, ActivityStack, TokenLogic and the login-type constants from old helper and presenter-logic packages. Those classes now live in the consolidated util and core-logic packages, so this class should point at the new locations and build with the rest of the project.

Right now this auto-login model pulls LOGIN_TYPES and LOGIN_TYPE_KEY from LoginConstants under app.sdk.presenter.logic.login. It takes ToastUtil and ActivityStack from app.sdk.presenter.helper.util and TokenLogic from app.sdk.presenter.logic.token. Across the project these utilities are being gathered into app.sdk.presenter.common.util. Token and auto-login logic go to app.sdk.core.logic.token and app.sdk.core.logic.auto, and the files that change alongside this one already import from there. I repoint the static imports at AutoLoginLogic, which probably now holds the login-type constants, and move the util and TokenLogic imports to match. This is only an import fix, so the class body should not need edits if the member names stay the same.

AutoWaitingListener stays in app.sdk.presenter.logic.login. That still needs a look, to confirm it has not moved too. No new behaviour needs a test. A clean compile of the module, plus a quick auto-login run that shows the toast and the waiting fragment, is enough.